The discover tab should load the app configuration and show its contact page in the web view. The page title should come from that configuration. The tab still needs a loading state, an error page with retry, and a refresh action that reloads the configuration. Today it is wired to an older view model and page model.

ObserveDiscoverStateSuspend currently reads owner.viewModel.value.state and passes it to the generic collectState helper. It uses a DiscoverInitState(3, owner) object as the loading callback and two DiscoverResultHandler instances, kinds 0 and 1, for error and success. The view model now exposes a state flow of LoadingResult, FailResult and Success. Its load job pulls the app config through CommonStore.appConfig, and its catch block writes FailResult into _state. I can therefore collect that flow directly in the fragment's discoverViewModel property and branch with a `when`. The loading branch becomes a small lambda that puts loadingState into the binding's container. The error branch passes it.error to the kind-0 handler, and the success branch passes it.value to the kind-1 handler.

I choose a direct `when` over keeping collectState because collectState probably expects the old state shape. The loading callback also no longer needs its own class. The success handler casts to ContactConfig, so the emitted value must be the contact page and not the whole AppConfig. That still needs a check in the view model. Other changes go with this one: the retry and refresh actions move to loadData, and onInitData launches this class. A test should confirm that each state shows the right container state, and that a failure still shows the error page.